The home screen needs a way to switch the Best Fare FareWire feature on or off remotely, without shipping a new build. Today only the Best Fare Guarantee has a remote toggle. Add a separate remote-config-driven switch under the key "FAREDEALS_BESTFAREFAREWIRE" that home code can check, defaulting to off, so the feature can be rolled out or pulled back independently.

FeatureFlagConfigProvider reads a set of booleans from Firebase Remote Config, each keyed by a string constant in its companion object, such as FAREDEALS_BESTFAREGUARANTEE for enableBestFareGuarantee. It copies them into the FeatureFlag holder, where every field defaults to false. Home code reads these flags through the HomeFeatureFlag interface and HomeFeatureFlagImpl, which just hand back FeatureFlag values. The FareWire variant has no key, no field and no accessor, so nothing can gate it. I keep it separate from Best Fare Guarantee and do not reuse that flag, because the two need to be toggled on their own.

I follow the existing pattern throughout. I add an ENABLE_BEST_FARE_FAREWIRE constant with the value "FAREDEALS_BESTFAREFAREWIRE" and read it in the same block as the other flags, next to enableBestFareGuarantee. I add enableBestFareFareWire to FeatureFlag with a false default, so if the fetch fails or the key is missing, the feature stays off. I also add enableBestFareFareWire() to HomeFeatureFlag and implement it in HomeFeatureFlagImpl. Any Remote Config defaults resource probably needs the new key too, and the UI that consumes the flag still needs a look. A test should check that the provider maps the "FAREDEALS_BESTFAREFAREWIRE" value to enableBestFareFareWire, and that HomeFeatureFlagImpl returns that field and not the guarantee flag.